The swap-latest collector, which mirrors Compose's session mutex, keeps its current run in a styles-state type that has nothing to do with sessions. That is misleading. It should hold the same session type Compose itself uses, while keeping the same cancel-and-clear behaviour.

Right now `SwapLatestCollector` takes an `AtomicReference<StylesState?>`. On each `invoke` it builds a `StylesState` from the scope's job and the result of `transform(scope)`. Per the class comment, it cancels the run before it and clears `latest` when the run ends, unless a newer run has taken its place. The code is written as a copy of Compose's session mutex body, but the holder is a styles type whose name suggests unrelated state. Readers and callers are left guessing why a styles object is used for sessions. I want to hold `androidx.compose.ui.SessionMutex.Session` instead.

The constructor arguments stay the job and the transformed value. I still need to confirm that `Session` takes a `Job` plus a value in that order and is reachable from this package, since it may not be public API. I won't change the swap or compare logic, because clearing `latest` only if it still holds this run's state depends on reference identity, and that is unaffected by the type swap. Call sites that create the `AtomicReference` must switch type too. The test is one of them: it should keep pinning down that a new run cancels the earlier one and that `latest` is cleared when a run ends.